ActInstantCheck already defines REQ_CODE for its ActParamGroup request, yet both launches and the onActivityResult check still use the bare literal 1001. The constant's own Javadoc admits it only mirrors that literal. If someone changes one value and not the others, results stop matching, and the screen quietly stops refreshing after parameters are edited. All three places should refer to a single definition.

Right now the class declares REQ_CODE as 1001, but nothing in the file uses it. The two button branches, the default case with the "can_edit" source and the title_search case with "event_update_param", both call startActivityForResult with the literal 1001. onActivityResult compares requestCode against 1001 before it casts currentFragment to InstantantCheckFragment and calls onRefreshBegin. That refresh also requires RESULT_OK and a non-null fragment. The values happen to agree, so the bug is only latent. I'll point all three sites at REQ_CODE and trim the Javadoc so it describes what the constant is for, not that it copies a literal. The value stays 1001, so behaviour does not change, and any other code that reads ActInstantCheck.REQ_CODE keeps working.

I'm not changing the result-handling semantics. Refreshing only on RESULT_OK is deliberate, as the existing comment notes, and the surrounding cleanup in ActInstantOrHistory is just renaming. A test should launch each of the two ActParamGroup paths and confirm that a RESULT_OK return triggers onRefreshBegin. A cancelled return, or a result carrying a different request code, should not trigger it.